EventDispatcher builds its event and state streams from flow types and factory calls with unclear names. Its public fields are typed with those types, so callers cannot tell what they are getting. The class should be expressed entirely through the standard kotlinx.coroutines flow API, with the event field typed as a SharedFlow and the state field as a StateFlow. Its behaviour must not change: the same buffering, no replay, and a state that stays null until it is first set.

Today eventChannel comes from `k_2.b(0, 0, null, 7)` and is wrapped in a `P_2`. stateFlow comes from `k_2.c(null)` and is wrapped in a `Q_2`, and the public fields eventFlow and stateFlowReadOnly carry those unclear types. From how they are used, `P_2` and `Q_2` are probably the read-only views over a MutableSharedFlow and a MutableStateFlow. `k_2.b` with a trailing 7 is probably the factory with its default arguments. I plan to replace these with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, `StateFlowKt.MutableStateFlow(null)`, and `FlowKt.asSharedFlow`/`asStateFlow`. I will type the fields as SharedFlow and StateFlow. I am spelling out SUSPEND instead of passing null, because it states the overflow policy that I believe the default-argument call resolves to. Calling the public helpers is better than building wrapper objects directly. It keeps the fields as true read-only views, so collectors cannot cast back and emit.

The comment about state staying null until setActive is first called still holds, because MutableStateFlow(null) keeps that initial value. Edge cases are mostly about not changing semantics. A replay of 0 means late subscribers miss past events. With no extra buffer and SUSPEND, emitters wait for collectors. The same conversion is happening in sibling classes such as DebugInfoSinkImpl, DebugInfoStore, SharedEventFlow and the converter flows, so callers of these fields probably need a look if they relied on the old types. Tests should check that stateFlowReadOnly starts as null and follows setActive. They should check that an event emitted on eventChannel reaches a collector of eventFlow and is not replayed to a later subscriber. They should also check that eventFlow is not a MutableSharedFlow.